The back-and-forth flight selection screen no longer matches its base activity. The base class exposes layout and load-target overrides as functions now. The status-bar calls also use short, unreadable method names. The screen needs to build again, and its immersion-bar setup should be readable.

Right now this activity overrides `layoutId()` as a function and `loadTarget` as a property with a getter returning null. The other activities built on `SportBaseActivity` are moving to `getLayoutId()` and `getLoadTarget()` functions, so the old overrides here probably no longer match anything in the base class and will fail to compile. I rename `layoutId` to `getLayoutId` and turn `loadTarget` into a `getLoadTarget()` function that still returns null. The layout resource stays the same, and so does the behaviour: the loading view is still driven by `onFragmentLoaded` rather than a target.

In `onCreate` the immersion bar is set up through a chain of `d0`, `j`, `f0` and `E`. What those names mean is unclear on their own. The sibling activities map that same chain to `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, in that order, so I use the same mapping here with `R.color.white` and keep the null-safe chain. A quick check that the screen still opens with a white status bar, dark icons and content below the bar would cover this.